The constructor of the floating view class MyFloatView has a misspelled parameter name, "BgRerourceId", for the background resource ID. It should read correctly as a resource ID so the constructor signature is clear to anyone reading or calling it. Behavior must stay exactly the same.

The MyFloatView constructor takes a WindowManager, its layout params and several resource IDs. One of them, the background drawable ID, is named BgRerourceId, a typo for "Resource". Its only use in the constructor is the call to setBackgroundResource. The other parameters follow a consistent pattern (FwEmailImageID, FwExitImageID, FwAdd2basketID), so the misspelled one stands out and is easy to misread.

I'll rename it to BgResourceId and update the setBackgroundResource call to match. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and nothing else needs to change. I'm keeping the leading capital so it matches the neighbouring parameters rather than restyling the whole list, which would be a broader change than this fix. The view's behavior stays identical, so no new test is needed. A compile check will confirm that no remaining reference to the old name is left in the constructor body.